The ML module handling for on-device face and text detection does not build against the public Google Play services API. Every place that checks whether the optional modules are present, requests their install, queues a background prefetch, or stops listening for install progress goes through a client type that the public module-install library does not seem to offer. I want these calls to use the documented module-install client, so the availability check, install, prefetch and listener cleanup keep working, now that the detectors themselves run on the public ML Kit APIs.

In MlAvailability, four paths fetch a client through ModuleInstaller.getClient. The install watcher calls unregisterListener on finish, inside runCatching. The availability check calls areModulesAvailable with the opened module APIs. The install path calls installModules with a ModuleInstallRequest built from every opened API. The prefetch calls deferredInstall for FACE and TEXT and sets store.mlPrefetchRequested on success. The rest of com.google.android.gms.common.moduleinstall, such as ModuleInstallRequest, InstallStatusListener and ModuleInstallStatusUpdate, is the public package, but the client entry point there is ModuleInstall.getClient. The other files are moving the detectors from unclear single-letter types to TextRecognition, FaceDetection, Segmentation, InputImage and Tasks.await, so this file should follow.

The fix is to change the import and the four getClient calls. I won't add a wrapper or my own client abstraction, because the code already calls the library methods directly and only the entry point is wrong. Each call site keeps the context it has now: app in the watcher, ctx in the availability check and the prefetch, context in the install path. The runCatching around unregisterListener and the try around installModules also stay, so a client failure is still only logged or handled as before.

Other files may still call ModuleInstaller, and I need to look for them. The Detector interface change from a kind property to getKind() probably has further callers too. For tests, the file must compile against the public library. Then the availability check should report the FACE and TEXT modules, the install path should register and later unregister the watcher, and a successful deferredInstall should set mlPrefetchRequested.